ComparisonAddAdapter passes raw integer IDs for its row layout and its star check icons instead of named resources. The numbers are opaque and break silently whenever resource IDs are regenerated. These references should point at the intended layout and drawables by name, matching the other adapters.

Right now the constructor hands BaseQuickAdapter a bare integer as the layout. In convert, iv_star gets one of two bare integers depending on item.isCheck(). Nothing ties these numbers to actual resources, so they can end up pointing at the wrong layout or icon once the R class is regenerated. The same convert call already uses R.id.project_name and R.id.iv_star, so R is already in use in this file. I'll switch to R.layout.adapter_comparison_add and to R.drawable.ic_check_yes or R.drawable.ic_check_no chosen from isCheck(). AnalyseSearchAdapter uses this same check-icon pair, and those drawable names probably hold that mapping, but I still need to confirm the names exist.

The behaviour stays as it is. Checked items get the yes icon. The title still falls back to getName() when getSchool() is empty, and the Glide call is unchanged. A test should bind a checked item and an unchecked item and check that the star drawable and the inflated layout are the expected resources.